Several methods assign a result to a local variable only to return it on the next line, for example the dp-to-pixel conversion and the location-service check in the base activity. This adds noise and trips static-analysis warnings. The wanted outcome is to return the values directly while keeping behaviour identical.

In the base activity, the dp conversion computes `(int) (dp * displayMetrics.density + 0.5f)` into `px` and then returns `px`. The location setup method stores `mLocationManager.isServiceEnabled()` in `isServiceEnabled` before returning it. Neither local is read anywhere else, so both add lines without adding meaning. The comment above the conversion already explains the rounding, so a named variable tells the reader nothing more. I'll return the expressions directly. The same pattern appears in the conversation adapter's `onCreateViewHolder`, so I'll clean that up too.

Nothing else moves. `mLocationManager` and `mRequestManager` are still assigned before the return, so the side effects keep their order. The cast and the +0.5f rounding stay exactly as they are. A test should pin the conversion results from the comment, 3dp at density 1.5 giving 5px and 10dp at density 2.625 giving 26px, and confirm the location method still returns whatever `isServiceEnabled()` reports.